The search icon tint in the menu panel is applied through a project-specific helper, DrawableTints, and not through the standard AndroidX drawable compat API. The icon should still be tinted with the chosen theme color, but by using the library utility. That lets the custom wrapper be retired and keeps tinting consistent across API levels.

In MenuPanelFragment, when the search item has an icon, the code picks a color ID: earth_accent_inverse or earth_text_primary_inverse, depending on a condition. It wraps the icon with DrawableTints.wrap, resolves the ID with ContextCompat.getColor, tints it with DrawableTints.setTint, and sets the wrapped drawable back on the item. DrawableTints is an in-project helper whose behaviour I would need to maintain myself. DrawableCompat in androidx.core already provides wrap and setTint with the same shape of call. Switching to it is a one-to-one swap, plus the new import, and the null check on the icon stays as it is.

Other callers of DrawableTints probably exist in other files. I still need to check whether each of them moves to DrawableCompat and whether the helper can then be deleted. A test should confirm that the search icon ends up with the resolved color for each branch of the condition.